A puppet mob now gets its target from the owner, but it never actually fights it. When the owner strikes something, the puppet should attack that same creature. Without this, puppets do nothing in combat, and the feature only looks like it works.

When PuppetSystem turns a mob into a puppet, it empties both the goalSelector and the targetSelector. Clearing the targeting goals is intended, because the owner chooses targets. Clearing the goal selector, though, also takes out any melee goal. So the owner can set a target and the mob just stands there. Rather than keep a subset of the old goals, which would bring back wandering and the mob's own behaviour, I add back one MeleeAttackGoal at priority 2 after the clear.

Two conditions guard this. The mob has to be a PathfinderMob, because the goal needs that type. It also has to have an ATTACK_DAMAGE attribute, since a mob without one can't deal melee damage. Skeletons probably have that attribute, but a melee goal means a skeleton puppet closes in and hits rather than shooting; I think that is acceptable. The existing test already raises a skeleton puppet. I extend it: summon a zombie, have the player hit it, record its health, run 100 ticks, and assert that its health has dropped, which shows the puppet went after what its owner struck.